When a tongue picture is picked from the photo gallery on the auxiliary-diagnosis prescription screen, it is filed as one more symptom picture. The tongue slot stays empty and the picture count goes up. The picked image should land in the tongue slot, or the eye slot, that the picker was opened for.

In the result handling for request 20020, the code decides where the picked images go by checking `diagnosticPosition`. That value probably tracks something other than the slot the user tapped. So after tapping the tongue image and picking from the gallery, the result falls into the final branch and is treated as a general symptom picture. Even when the tongue branch does run, it writes to `recordImg` and not `sickState`. The eye branch writes `eyeImgUrl` before `handler.sendEmptyMessage(5)`, and the handler probably reads `eyeImageUrl`. I'll branch on `pendingImageType` instead, which probably records which image slot started the picker. I'll also write to the fields the rest of the screen reads. I still need to check that every path opening the picker sets `pendingImageType` first.

The eye branch calls `imgList.get(0)` without a null check, unlike the tongue branch. I'll keep an eye on that.

The test should start with a consultation-imported tongue picture on screen. It deletes that picture, taps the tongue slot, chooses the third source in the dialog, and returns one image from `OpenPhotoActivity`. It should then assert two things: the tongue delete icon is visible again, and `tv_picture_count` is unchanged.